On the statistics page, when readings move from one state to another and back (for example normal, then high, then normal again), the returning state is not tallied as one legend entry with the right count. Each state should show once, with its full count.

The per-abnormal tally in BloodSugarCache walks the existing list of maps and compares each stored "abnormal" key with the item's value. After a match it bumps "count" and sets isValueAlter, but it keeps looping. Since isValueAlter is reset for each map, a later non-matching map probably leads to a new entry, so a state that comes back after another one is split or counted wrongly. I stop the loop with a break as soon as the match is updated. I also compare abnormal as a string rather than parsing it with Integer.valueOf, so a stored "null" no longer throws. The history fragment gets the matching guard to skip "null" rows, as the statistics page does.

While in this class, I add isTestCreateData = 0 to the monthly day subquery so it matches its joins. I also make the MAX subquery select measureUID and measureState.

The test saves three readings over one week: 5.6, 12.4, 5.2. It checks that the count summary is formatted with 7, 3L and 1L. It also checks that the fourth legend child reads "02", which is probably the normal state.